Failure replies that carry their code and message under alternate keys, such as errorCode and errorInfo, or that send a null or missing message, fail to deserialize. They should still come through as a BaseModel with the right code and message, null when absent, so callers can report the error.

Right now the deserializer first lets a plain Gson fill a BaseModel from the json. That pass already picks up code and message, including their alternate keys. Then it calls jsonObject.get("code").getAsInt() without checking, which fails when the reply uses errorCode and has no "code" key. On a non-success reply it also overwrites code and message from the raw object. get("message") returns nothing when the key is missing, and getAsString on a JSON null throws, so a bare {"code":2,"message":null} breaks too. I could add null and JsonNull checks plus alternate-key lookups around those reads, but that only repeats what Gson has already done and could drift from the model's key mappings.

So I'll drop the raw reads. On failure I return the Gson-built model as it is, and data is still never read. I'll update the comment to match. A test should build a Gson with this adapter registered and check two cases. An errorCode/errorInfo reply should keep code 3 and its message. A reply with "code" 2 and a null message should give code 2 and a null message.